Several Robolectric test classes for the main screen (VodTest, HomeTest, SettingsTest and probably others) each keep their own private copies of the same helpers. These helpers wait for a screen to appear in the shell's content pane, wait for an open dialog fragment over a host, and read the open menu's list and entries. The copies have drifted apart: HomeTest calls the pane helper pane() and lets the caller pick the pane id. The tests should share one set of these helpers so new tests can use them without copying and fixes land in one place.

Today the shared testing file offers openMainScreen, the MainActivity.shell accessor and openSection. Each test class then adds its own content<T>() or pane<T>(id), shownDialog<T>(host), menuList(host) and entries(host). The bodies match almost line for line. Each looks up a fragment by id in shell.childFragmentManager, uses runMainUntil until it is of type T with a view, and for dialogs filters the host's child fragments for a showing dialog of type T. Only the names and the pane id parameter differ.

I'll move them into the shared testing file as top-level functions. The pane helper becomes an extension on MainActivity so it can reach shell without a main field. It keeps HomeTest's id parameter with R.id.user_data as the default, which covers every caller. I'll name it content, the name most classes already use. shownDialog, menuList and entries stay plain functions taking the host fragment. shownDialog needs to stay inline and reified because the wait checks for a showing dialog of type T. menuList relies on the find helper, which is already imported by the test classes from this package.

Each test class then drops its private copies and the imports only they used, ListView and DialogFragment. VodTest and SettingsTest also drop MenuFragment. Call sites become main.content<...>(), and SettingsTest's generic returns use main.content(). No test behaviour should change, so the existing suites passing unchanged is the check. I still need to look for other test classes holding the same copies.